The game-over and level-intro text code is cluttered with redundant casts and string conversions. The lose-condition check casts the first zombie to RalveRaPlayer before reading its health, which is noise if the list already yields a type with getHealth(). The placeholder replacement appends an empty string to a value that is already a String. The same pattern shows up across the story, survival, highscore, options and name screens. The result should be the same messages with simpler code that is easier to read and doesn't trigger redundant-cast and unnecessary-concatenation warnings.

When the game ends, this class first checks the house-capture case and then whether the first element of getZombies() has health at or below zero, choosing an EASY or HARD message for each. The health check wraps the element in a cast to RalveRaPlayer. That cast is probably the only reason ralveRa.entity.RalveRaPlayer is imported here. Further down, the "xxx" placeholder in the level text gets either the max zombie count or a formatted time from ApoHelp.getTimeToDraw. Both time branches tack +"" onto that call.

I want to drop the cast and call getHealth() directly on getZombies().get(0). That only compiles if the list's element type declares getHealth(), so I still need to check the declaration. If it does, the cast adds nothing, and the import can go. Keeping the cast "just in case" is worse: it would throw ClassCastException if a non-player ever sat at index 0, and it hides what the list really holds. Removing it does nothing for an empty list, since get(0) would fail the same way either way. getTimeToDraw is used as a String in the highscore screen too, so it probably returns String and the +"" does nothing. I leave the getMaxZombies()+"" conversion alone, because replaceAll needs a String and that value probably isn't one.

The same cast removal applies in RalveRaSurvival. The highscore, options and name screens get matching cleanups of empty-string concatenations and float casts. A test should confirm the game-over messages and the "xxx" substitution for each level type come out exactly as before.